When a recall fails, the dispatcher clears its own recall and default success flags but leaves the app model's flags as they were, so observers of the model can keep reporting an earlier success. Separately, when a filename needs the valid extension appended, the corrected name is computed and then thrown away. Both the model's state and the stored filename should reflect what actually happened.

In the failure branch, the dispatcher calls setRecallSucceeded(FALSE) and setDefaultSucceeded(FALSE) on itself, but saveRecallAppModel keeps whatever values it already held. Anything bound to the model, probably UI state or later queries, then sees stale success after a failed recall. I'll clear both flags on saveRecallAppModel in the same branch, using its setters setRecallSucceeds and setDefaultSucceeded. It needs a look whether the success branch already writes these to the model, so that both paths stay symmetric. A test should fail a recall after a successful one and check that both model flags are FALSE.

In the filename handling, the else path calls tekValidator.fileWithExtension(value, VALID_EXTENTION) and ignores its return value. The helper presumably returns the name with the extension added rather than changing anything in place, so value is never updated. Assigning the result back to value fixes this. The branch that fires INVALID_EXTENTION stays as it is. A test should pass a name that reaches this else path and check that the stored value ends with the valid extension.